The audit interceptor's callback hook for work done before the audited call is misspelled as `beforInvoke`. Every interceptor that supplies a callback has to repeat the typo. Rename it to `beforeInvoke` everywhere so the API reads correctly, with no change in behaviour.

Today `AuditClassInterceptor.interceptMethod` calls `callback.beforInvoke()`, then `invocation.proceed()`, and later the after-hook. `Callback` declares `beforInvoke` and `afterInvoke` as abstract methods. `passThrough` builds an anonymous `Callback` that overrides both. The misspelled name is part of the abstract class's contract, so every subclass that creates a `Callback` carries it too. That includes the admin, currency, chain, terminal, issuer-plan and REST audit interceptors.

A plain rename is enough here. An overload or a deprecated bridge under the old name would keep the typo alive for no benefit, since all implementers are in this codebase. The declaration, the call in `interceptMethod`, the override in `passThrough` and every `@Override` in the other interceptors have to change together. Otherwise `@Override` on the old name fails to compile and unrenamed anonymous classes fail as abstract. I should still search for any remaining `beforInvoke` use, such as reflection or tests. Since behaviour doesn't change, a test only needs to confirm the before-hook still runs ahead of `proceed()`.